The plan list's generated binding code, which is written in Java, needs to read and write the three section items and three section view models on PlanListViewModel as plain public fields. Today they are Kotlin properties, reachable only through getters and setters. So the binding code cannot reach them by field name, and the plan sections cannot be wired up.

PlanListViewModel holds six nullable properties: firstItem, secondItem and thirdItem of type PlanSectionItem, and firstView, secondView and thirdView of type PlanSectionViewModel. From Java each one appears as a private backing field with getFirstItem/setFirstItem-style accessors. The Java SnippetBinding base class for the plan list takes a PlanListViewModel as its model. The bindings built on it probably reach into these members as fields when they wire up the up to three sections. Against a Kotlin property that does not compile.

I could change the Java callers to use the getters. The simpler choice is to mark each property @JvmField. The Kotlin source and Kotlin call sites stay the same, and Java gets a public field of the same name. The catch is that @JvmField removes the getFirstItem/setFirstItem accessors. Any Java code that already calls them needs a look. The properties have no custom accessors, so no behaviour is lost. The data property stays an ordinary property. A compile check of the binding code against the model is the main thing to confirm, along with a check that reading and assigning each of the six fields from Java works.